On the payment screen, tapping a saved credit card only marks it as the payment method. The screen itself is never told which card was tapped, so it cannot act on that choice. A long press on a card also does nothing, even though a long-press listener can be registered. Taps and long presses on a card row should both reach the screen, each carrying the card that was pressed.

Right now the item click handler in onBindViewHolder calls savePaymentMethod("credit") and notifyDataSetChanged(), and then stops. The adapter's click listener is never called. setOnItemLongClickListener only stores mOnItemLongClickListener, and nothing ever calls it, so no long-click handler is attached to the row. There is also a deeper problem. getItem adds 1 to the position, while onBindViewHolder reads items at position - 1 because adapter position 0 is the header. So even once the listeners fire, getItem(position) would hand back the card two slots after the one that was pressed, or run past the end of the list for the last card. getItem has to read position - 1 so that it maps positions the same way as binding.

With that fixed, the click handler calls adapterClickListener.onAdapterClick after the existing save-and-refresh. I attach an OnLongClickListener to itemView that forwards to mOnItemLongClickListener and returns true to consume the event. Both calls are null-guarded, because registering either listener is optional. The stale comment on the setter goes away. PaymentFragment needs to register an adapter click listener that casts the entity to CardViewModel and calls presenter.creditCardClick. Any other callers of getItem probably relied on the old offset and should be checked. A test should tap and long-press the first and the last card rows and assert that each listener receives that same card.